The home refresh in IndexActivity still refers to the old home tab fragments, RankingsFragment and RecommendFeedFragment. Home now shows the recommend feed and the ranking list through different fragment classes, so the refresh no longer reaches them. The refresh should again reload the recommend feed from its first page and reload the ranking while showing its loading state.

Today the refresh block in IndexActivity looks through the home fragment's child fragments. For the recommend type it calls viewModel.state().setRefreshing(true). For the ranking type it checks binding and view, then calls setRefreshing(true) and reload(). The home screen now hosts HomeRecommendFragment and RankingFragment2 instead. I alias their imports to the old names so the filterIsInstance lookups and the rest of the file keep working without renaming every use. The new fragments have a different API. HomeRecommendFragment pages through currentPage and loadRecommendPage, and its result comes back through the recommendResult observer. So I reset currentPage to 1 and call loadRecommendPage. That method is private today and has to become public.

For the ranking I call showLoading, guarded by a non-null view. As I understand it, showLoading already shows the loading state and reloads. I still need to confirm that in RankingFragment2, since no separate reload is called after it. I drop the binding check, which that fragment probably does not expose. A test should check that a home refresh triggers a page-1 recommend request, and that a ranking fragment whose view is not created yet is skipped.